The index build code calls the lock and index-obtain routines with bare numbers such as 1, 3 and 1, which hides which index, lock kind and index type is meant. Callers should state these by name, so the opensearch build path reads clearly and cannot silently drift from the lock handling.

In the opensearch build method, the lock is taken with Index.obtain(1, 3, 1) and released in the finally block with Index.releaseLock(1, 3). From the lock code, verb 3 is a create lock that needs a completely free entry and resets it to 0 on release. Index id 1 is the opensearch entry in the index table. The index-type argument 1 is the one SearchBean uses to pick the restricted field selector. The numbers only make sense if you remember all of that. The same number also means different things in different places: 1 is an index id, an index type and the search verb. That makes it easy to mistype one or to release with a different verb than was obtained.

I will use the named values on Index for the id, the verb and the type: OPENSEARCH, CREATE and OPENSEARCH_INDEX_TYPE. The SearchBean, IndexEntry and ZSearcher callers move to the same names, so the values must stay the numerically identical and behaviour does not change. A test should confirm that the build still takes a create lock on the opensearch entry, that the entry is free again after both a successful and a failed createIndex, and that SigsUtil.closeBdb still runs in both cases.